The camera-open click handler still refers to the old navigation option classes and to two separate shared camera option instances for click kinds 7 and 8. The option types are being consolidated, so this handler needs to follow suit: kinds 7 and 8 should open the camera screen with one shared preset, and every kind should keep its current behaviour.

Today each branch of the switch in ClickActionRunnable navigates to "camera_open_screen" and sets visibleState to false. Kind 6 builds a fresh RouteNavOptions from navigator with 1, and the default branch builds one with 3. Kind 7 passes SharedNavOptions.cameraRouteOptions and kind 8 passes SharedNavOptions.cameraRouteOptionsAlt. Kinds 7 and 8 hide first and then navigate; kind 6 and the default navigate first and then hide. I keep those orderings and the integers 1 and 3 exactly as they are. Only the option type and the preset reference change, and the comment gets updated to match.

I point kinds 6 and the default at NavigateAction2 with the same arguments, and kinds 7 and 8 both at NavOptionsPreset.cameraOptions. Keeping a separate alt instance would only preserve the split the consolidation is meant to remove. I still need to check whether cameraRouteOptionsAlt carried any behaviour different from cameraRouteOptions before collapsing them. Any other references to the old class names elsewhere probably need the same update. A test should pin down that every kind reaches "camera_open_screen" and ends with visibleState false. It should check that kinds 7 and 8 pass the identical preset object, and that kinds 6 and the default get freshly built options carrying 1 and 3.